RegistrationThread is hard to read because of opaque local names. The flag that records a server-reported error is called `iof`, and one catch variable is called `ewefew`. Rename these so the registration flow says what it means, without changing behaviour.

The registration thread reads the server response one character at a time. If the first character is '!', it builds an "Error" Form and sets a boolean called `iof`. After the stream and connection are closed, that flag decides whether to show the rest of the response as an error, with the app's back command attached. Otherwise the thread replaces the "usrpwd" record store with the entered username and password. The name `iof` gives no hint that it marks a server-side error, so I am renaming it `serverError` at its declaration, at the assignment, and in the later check. The ignored exception around `deleteRecordStore`, currently `ewefew`, becomes a plain `e`.

This is a pure rename. Nothing else changes: the '!' check on the first character, the `substring(1)` shown to the user, and the record layout with its char 30 separator all stay as they are. `e` must not shadow another variable still in scope at that catch. The earlier catch around `sc.close()` uses `e2`, so there is probably no clash, but the compiler should confirm it.

Similar renames are happening in the Bluetooth sync code, and there is no new behaviour to pin down. A test only needs to confirm that a response starting with '!' still shows the error form and that a normal response still rewrites "usrpwd".